The dialog helper and several UI classes spell out colours and intent actions as bare numbers and raw strings. Examples are `new ColorDrawable(0)` for a transparent dialog background, `-1` for white dividers, `-65536` for red, and the literal "android.intent.action.VIEW". Comments are needed to explain what these values mean, and they are easy to mistype or misread. I want the code to use the framework's named constants everywhere so the intent is obvious at a glance. Behaviour must not change: dialogs stay transparent-backed, tabs keep transparent indicators and white dividers, and links still open the same way.

In DialogHelper, the confirm-redirection dialog, the featured dialog and the other-signs dialog each set their window background to `new ColorDrawable(0)`. One of them carries a comment explaining that this is a transparent background. The two click listeners that open links build their intent with the literal action string "android.intent.action.VIEW". In the fragments and BadgeDrawable there are similar cases. Packed ARGB ints such as 0, -1, -65536 and -16777216 are returned from the tab colourizers or passed to `Paint.setColor`, with comments that decode them by hand.

Nothing is broken. The numbers are simply unreadable without those comments, and a single wrong digit would silently change a colour. Android already provides `Color.TRANSPARENT` (0), `Color.WHITE` (0xFFFFFFFF, which is -1), `Color.RED`, `Color.BLACK` and `Intent.ACTION_VIEW`, whose value is exactly "android.intent.action.VIEW". I could define private constants in each class or move the colours into resources. Using the framework constants is the smallest change, keeps every value identical at compile time, and needs no new files or extra lookups. In this file that means importing `android.graphics.Color` and substituting at each call site. I keep the existing comment about the transparent window background, because it explains why the background is transparent and not just what the value is.

The equivalence I need to check is that each constant's int value matches the literal it replaces: 0 is transparent, -1 is opaque white, -65536 is 0xFFFF0000 red, and -16777216 is 0xFF000000 black. Those all hold, so rendering should be pixel-identical. The same substitution goes into ZodiacFragment, HorosFragment, CompatibilityFragment and BadgeDrawable. In those files the comments that only decoded the numbers become redundant, so I shorten or drop them. Other files in the project probably contain the same pattern and still need a look.

Because this is a pure refactor, a test mainly needs to confirm unchanged behaviour. Each dialog's window background drawable should report a colour of 0. The colourizers should return 0 for the indicator and -1 for dividers. The link intents should have action "android.intent.action.VIEW" with the same parsed URI. A simple compile-and-run pass over the dialogs would also catch a missing import.